Audiobook progress and time-left figures are unreliable because chapter durations are ambiguous about units: code mixes seconds and milliseconds, and the time-left value is stored in milliseconds under a seconds name. I want consistent, explicitly-named units so total progress and remaining time are correct.

In AudioPlayerUtils, calculateProgressPercent adds up every chapter's `duration` as a float total. It then adds the durations of the chapters before the current one plus `progressMillis` converted to whole seconds through TimeUnit. It divides that by the total, multiplies by 100 and clamps at zero; a zero total yields 0.0. The arithmetic only works if a chapter's duration is in seconds, but the bare name `duration` does not say so. AudioBookChapter exposes `durationInSec` next to a `durationMillis` getter, so this file should read `durationInSec` explicitly.

I could switch to `durationMillis` and keep progress in milliseconds. Staying in seconds is less churn, though, and matches computeSecondsLeft in MediaViewModel, which also needs to read `durationInSec`. That view model also needs `secondsLeft` to take `inWholeSeconds`, and its call must use the `progressMillis` argument name. A test should pin the percentage for known second-valued chapters, a chapter index and a millisecond progress, and should check that all-zero durations give 0.0.